Student, seen-list and comment screens each build profile photo URLs their own way. A missing photo can produce a bogus server path instead of an empty result. Every screen should resolve photos the same way, so a student without a photo gets the placeholder.

Today the rule lives in several places. CommentUser.getPhotoPath returns "" for an empty path, keeps a valid URL, and otherwise prefixes base URL, "Pics/", and the school code. CommentAdapter's private photoUrl returns the input unchanged when it is empty, so null can pass through. AllStudentAdapterNew, SearchStudentAdapter and NoticeVideoSeenAdapter only check URLUtil.isValidUrl. An empty or null path there becomes something like base + "Pics/<code>/" or ".../null", and Glide then requests a nonsense address.

I'll put one static helper in AppUtils: TextUtils.isEmpty first (this covers null), then isValidUrl, then the Pics/<SchoolCode>/ prefix. All five places should call it. The AppUtils.getBaseUrl wrapper only forwards to PrefUtils, so I'll drop it. Any remaining callers still need a look and should switch to PrefUtils.getBaseUrl. Tests should cover null, "", a full http URL kept unchanged, and a bare file name expanding under the school code.